The contact record type behind the duplicate list is being replaced by a more general item type. Its accessors carry different names: a summary, a short title, a full display text, an account and a selected flag. The list adapter, the row-click preview, the name and number comparators and the row checkbox listener still cast to and call the old record, so they no longer fit the model. I want all of them to work with the new item type while keeping the same behaviour. Rows, sorting, selection, hiding and previews should look and act exactly as they do now.

Today the adapter holds a raw list and casts every element to ContactEntry wherever it looks at one. toRawPosition counts hidden entries at indices 0 through position, then walks forward until it has passed that many extra slots, so a visible position maps to its index in the full list. clearSelection, invertSelection, setAllChecked, getCheckedPositions, the iterator-based removal and getCount all read or write the hidden and checked flags through those casts. getView binds a fresh CheckChangeListener before calling setChecked, so a recycled checkbox writes to the right entry. It shows the number or the name depending on MainActivity.sortedByNumber, and sets the account icon when the account type is not null.

The need is simple: the record type these classes depend on is giving way to an item type with a different vocabulary. Every cast and accessor call in the adapter and its helper classes has to move over. The mapping I use is checked to selected, number to short title, name to summary, account type to account, and details to full display. The one I need to confirm against the item type is that getShortTitle really carries the phone number and getSummary the display name. Otherwise the sort toggle would show the wrong field, and the comparators would sort by the wrong key.

I could make the adapter generic over the item type and drop the casts. I could also wrap the new item in an adapter shaped like the old record so the list code stays put. Wrapping leaves two models alive. Making the adapter generic is a larger change than this calls for, since the rest of the project uses raw collections. I keep the raw ArrayAdapter and the explicit casts and swap the type and method names only. That keeps the change mechanical and easy to check line by line against the current behaviour.

The edge cases are the ones the current code already has, and I do not want to disturb them. toRawPosition still relies on the hidden flag, read in the same places. invertSelection still hides an item only when it is neither a duplicate nor selected, and unhides everything else. getCount still subtracts the hidden ones. The comparators still compare as case-sensitive text, and a null short title or summary throws just as a null number or name did. The preview listener still falls back to a plain short toast when the account or its icon is null.

Beyond the adapter, the same rename has to reach ItemPreviewListener, which maps the clicked row through toRawPosition and reads the account label, icon and full display text. It also has to reach NumberComparator and NameComparator, and CheckChangeListener, whose stored field and constructor parameter change type and whose callback now calls setSelected. Anything else that builds or reads these records, such as the scan in MainActivity, probably needs the same treatment and still needs a look.

Tests should pin the visible behaviour rather than the names. After a scan with a duplicate, the adapter count and each row's text should match the expected name and number. Checking and inverting the selection should hide and show the right rows. Clicking a row should preview the right contact once hidden rows sit before it. Settings saved in SettingsActivity, such as the preferred account, should change what the next scan lists and marks as duplicate.